In an article opened from a club, tapping a category link inside a numbered list does not open that category's page. The same kind of link in a plain list fails the same way. Tapping such a link should open the page of the category it points to, showing its articles, just as the club's own category link already does. A test should also cover the numbered-list case.

Both NumericListChildrenView and ListChildrenView recognise a "club_category/" link by splitting it on '/'. They pass the last segment as the second argument to onCategoryClick. For the first argument they take params.dropLast(2).last(), which is the segment two places before the end. A category link ends with the two ids, so the first id is the second-to-last segment. Going back one more step picks up whatever comes before the ids, probably the "club_category" word itself. That part is not a number, so toInt() fails and the tap never reaches the category page. The fix in both views is dropLast(1).last(), which takes the segment right before the last one. I am not changing the split or the routing, because everything else about the link already parses correctly. The "club_category/" check also comes before the "club/" match, so that ordering stays as it is.

The test in ClubsArticleTest opens the clubs screen, goes into "Я - Мама", opens "Content", and taps "Памятка по уходу за малышом" in the numbered list. It expects ArticleCategoriesFragment with "Уход за малышом" and "Первый год малыша". The link is found from where the tap lands in the laid-out text, so the test needs real text measurement and runs under GraphicsMode NATIVE. I also update the class comment.